The accessor's guard method `checkActive(String)` has a name that says the opposite of what it returns. It returns true when the accessor is inactive, and callers return early on true. So a line like "if (checkActive(...)) return false;" reads as "bail out when active", which is backwards. Maintainers have to check the javadoc to see what each guard does, and a misread can put in a bug. The method's name should match its return value so that call sites read correctly.

`checkActive(String message)` logs the message through `Logger.logError` when `active` is false. Its javadoc says it returns true if the accessor is inactive, and the in-body comment says the same. Every guarded operation, including `removeKey`, `setString`, `setInt` and `deleteFile`, returns false early when the call returns true. The behaviour is correct. The problem is the name: "checkActive" returning true suggests the accessor is active, so each call site reads as the inverse of what it does.

I could flip the return value to match the old name. That would mean negating the condition at every call site and changing the javadoc, and any caller I missed would silently invert. Renaming the method to `isInactive` keeps the semantics exactly as they are, and the call sites then read naturally: "if isInactive, return false". The javadoc's @return line already describes inactive-true, so it stays accurate. The logging side effect stays the same, and so do the message strings, even though they still mention IBKeyPlatformAccessor and old method names like removePrefValue.

The method is public, so I need to rename every reference, including the other guarded methods in this class and any callers elsewhere in the project, which I still have to look for. A test should pin down that `isInactive` returns true and logs the error when inactive, and returns false without logging when active. It should also check that `setString` and `deleteFile` return false when inactive and proceed when active.